The selector provider, which opens the person picker, the group person picker and the document file picker, still opens pages with the router's old open-then-set-callback style. The router is moving to a build-then-navigate request style with renamed handler and listener types. The selectors should keep opening the same addresses with the same extras and keep delivering picked people or files to their callers.

Today each selector calls Router.open with the activity and a scheme URL, attaches the bundle, and then hands a callback to setCallback, which probably also starts the navigation. The router now builds a RouteRequest through Router.build, which delegates to route and runs init. The request takes extras through withBundle, and navigation starts by passing a RouterCallback to navigate. I am converting all three call sites: the generic person picker that reads ObjectHolder2, the group person picker using GroupPersonSelectCallback, and the file picker using FileSelectCallback. The URLs and bundle keys stay as they are, including pptShare and result_file_id. I am not wrapping the old call, because the point is to use the request style consistently.

In the request path, the callback is registered with CallbackCenter after lookup. If no handler matches and the listener does not handle the URL, the callback is removed and told synchronously onRouteResult(false, ...). The person-picker lambda ignores both arguments, so on failure it reads ObjectHolder2. That holder was cleared just before, so the list should be null and nothing is delivered. I still need to check that the Kotlin lambda resolves to the callback overload of navigate, and that both callback classes implement RouterCallback. A test should show that each selector reaches its URL with the expected extras, that results reach the caller, and that a missing route delivers no stale selection.